When the game's main activity is finished and a new one is started, its images draw blank. A static cache maps each bitmap to a texture id from the old GL surface, so nothing is uploaded again. Each new surface should upload its own textures.

BImage keeps a static HashMap from Bitmap to texture id, shared by every image that draws the same bitmap. It lives as long as the process, while the ids belong to whatever GL surface was current when they were uploaded. A second Main activity gets a fresh surface but finds every bitmap already in the map. It never calls glTexImage2D and binds ids that mean nothing in the new context. The fix is to empty the map when a surface is created, through a static hook called from the renderer's onSurfaceCreated in BActivity. I prefer that to keying the map by GL instance or moving it onto each activity, because it is smaller and keeps the sharing across images.

Clearing on every onSurfaceCreated would not force re-uploads after a pause that keeps its context. Other holders of texture ids, such as BeeField, FireEffect and Cobweb, keep theirs for life. So BActivity should call setPreserveEGLContextOnPause(true) to avoid losing the context on pause, though the platform probably doesn't guarantee that. The test finishes and destroys main, builds a second Main, and drives onSurfaceCreated and onDrawFrame with a counting StandInGL10. It then asserts that glTexImage2D ran at least once.